Deleting a video from the gallery or from the saved statuses tab breaks tapping the rows that remain. The item vanishes from the list, but tapping a row that was below it opens the player on the wrong clip, usually the one just deleted. The viewer should always open the file that the tapped row shows, before and after a delete, in the gallery and in both the saved video and saved image status tabs. The tests should cover this with more than one item, so that an off-by-one after a delete cannot pass.

When a delete is confirmed, the adapters remove the entry from dataList and notify the RecyclerView. The row disappears, but a tap builds the viewer intent from a second list, video_path, plus a "position" extra. That second list is never trimmed, so after a delete the index points into a list that still holds the removed path. The fix is to remove the same index from video_path right after dataList.remove, in GalleryListAdapter and in VideoListAdapter. I considered rebuilding the path list from dataList when a row is tapped. Keeping the two lists in step at the point where they diverge is smaller and less error-prone. The image status path probably shares the same pattern, and it still needs a look.

The current StatusTest cases hide the bug because they save a single file, delete it, and check that the file is gone and the count drops to zero. With one item there is nothing left to tap. I want each saved tab to hold two files, so I save a second status through its own download action. Then the test deletes row 0, checks that the file from slot 0 is gone and that one item remains, taps the new row 0, and checks that the viewer receives the file that was second. The order of the saved list is not something I want to rely on. So I assert only that the list has two entries and contains the known saved path, and I read the first and second entries from the list itself.

The check has to read what the viewer will actually show. A shared helper in AppTestSupport, openedFile, takes the started intent and a list-extra name ("video_path" or "image_path") and returns the entry at the parsed "position". I also use it on the first tap in the video test, so the test confirms the mapping was right before the delete.

GalleryTest had the same blind spot: it deleted the last row, and that never shifts any index. It should delete row 0 instead, check that the other file is gone and the clip survives, and then tap the remaining row and confirm that the player gets the clip's path.